The main screen's right-to-left body is built from a content class whose name no longer fits what it renders. The composable lambda classes need names that match the content they provide, so the screen code reads clearly and stays easier to maintain.

In `MainScreenContent`, the branch that wraps the body in a right-to-left layout direction passes `N0.c_2.h(p2comp, -588652330, ...)` an instance of `MainScreenBody`, built from the padding, view models, scroll and list state, selection callback and the other screen state. That class is being renamed as part of a wider renaming of the composable content classes. Other callers are moving the same way: `BottomNavItemContent` becomes `ValueLabel`, and the profile dropdown contents get new names. This call site has to follow, or it will not compile.

I am only changing the constructor's class name. The argument list and its order stay identical, as do the group key -588652330, the `56` flags and the `F0.k_2.Rtl` provider, so composition behaviour does not change. I still need to check that no other reference to the old name is left anywhere in the project. A test should confirm the main screen still renders right-to-left with the same content and state wiring.